The model classes in api.model, such as Program, depend on helpers named zi.g_2 and zi.m_2. These names say nothing about their purpose: one is the marker type on the default-arguments constructor, and the other does null-tolerant equality in equals. Anyone reading or calling these classes has to look up what those helpers mean. The classes should use the standard Kotlin runtime types for these roles, with no change in behaviour, so the code reads clearly and matches the rest of the project.

Program's default-arguments constructor takes an int mask plus a trailing marker of type zi.g_2. Each set bit, from 1 up to 64, nulls the matching argument, so 126 leaves only id. The marker is never read. Its only job is to make that signature differ from the seven-argument constructor. equals calls zi.m_2.c on all seven fields, and every field can be null. From how they are used, g_2 plays the role of DefaultConstructorMarker and m_2.c plays the role of Intrinsics.areEqual: equality that treats two nulls as equal and accepts a null on either side. I'll change the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and keep the bodies and the mask logic as they are. I considered writing a local helper or calling java.util.Objects.equals, but the sibling classes ProgramType, LoyaltyVoucherHistoryItem, CreateContentPojo and ContentRequestData are all moving to the Kotlin runtime names in the same pass, so staying consistent matters more.

The marker parameter's type is part of the constructor's signature. Any caller that passes a typed null, the way LoyaltyVoucherHistoryItem's no-arg constructor passes (g_2) null, has to be updated too. Other callers of Program's mask constructor still need a check. The kotlin stdlib also has to be on the classpath, which I believe it already is. A test should confirm that mask 126 keeps only id, that two Programs whose fields are all null compare equal, and that a null field and a non-null field make equals return false.